In the waybill search results, a waybill whose total amount is zero should hide its time, but today this works only when the amount arrives as the exact text "0". An amount written any other way, such as "0.00", still shows the time. Any zero amount should hide the time, so zero-amount waybills look the same however the backend formats the value.

Right now `WayBillItemView` decides whether to show the time view with `"0".equals(orderBean.getTotalAmount())`. It hides `timeView` only on that exact string. The comment beside it even says that "0.00" does not match and so leaves the time visible. The real rule is "the amount is zero", and a string compare cannot express that. I could parse the string to a decimal inside the view. The cleaner fix is to compare the amount as a number, `getTotalAmount() == 0`, which probably means `BrokerOrderBean` gives the amount back as a numeric type. If that type changes, I have to look at every other caller of `getTotalAmount` for string use. I also need to check what happens when the field is missing. If the getter returns a boxed value, a null could fail on unboxing, and I am not sure the surrounding try catches that.

For the test, in `WayBillSearchActivityTest` I set `totalAmount` to the number 0 on order YD20240602002 in the fake server state. Then I search for "钱师傅" and wait until two rows are listed. It should pin that the first row still shows `tv_time` and the second hides it. To reach the row views I reuse `WalletRun.row` from the wallet module, so the test setup has to be able to see that module. A finally block reseeds "orders" so the other tests are not affected.